The load callback interface on our custom WebView uses the odd names `onPageFinished2` and `onReceivedError2`. They should be renamed `onPageFinished` and `onReceivedError` to match WebViewClient's naming, so that listener implementations read naturally and the API stays consistent.

Inside CustomWebView, the WebViewClient's page-finished and received-error overrides return early when `loadListener` is null. Otherwise they forward `view`, `url` (or `request`, `error`) to `OnWebViewLoadListener`. The listener methods carry a trailing "2" for no clear reason. I'm renaming them in the nested interface and at the two call sites inside the client. I'm keeping the parameter lists and the null guard exactly as they are, so behavior doesn't change. A deprecated alias or default method would keep old callers compiling, but it would leave two names for one event, and a rename is simpler.

This breaks every implementation of `OnWebViewLoadListener` in the project, anonymous classes included. I still need to search for `onPageFinished2` and `onReceivedError2` and update each one, or the build fails. A test should check that a registered listener gets `onPageFinished` and `onReceivedError` with the arguments the client receives, and that nothing is thrown when no listener is set.